The UMP start-step test only checks that the age gate opens instead of the home page. It never checks that the gate plays its spoken prompt when it comes to the front. A regression that silences the prompt, for example a broken sound path or the effect player never being started, would still pass. The test should also confirm that the age-select gate, once set up and not finishing, really starts its sound effect. That way the audible part of the consent flow is covered along with the navigation.

Right now the test requests required consent and asserts that `UmpPao.canShowUmp()` holds. It finds the started `UmpVerifyAgeSelectActivity` intent, builds and sets up that activity, and asserts it is not finishing. Then it checks that ads cannot yet be requested. Nothing looks at audio. The gate's prompt presumably goes through `SoundUtil`, and `SoundUtil` probably holds its `MediaPlayer` in a private field named `player`. I need to confirm both in `SoundUtil`.

`SoundUtil` offers no "is playing" accessor to the test, so I read the field by reflection. I take `SoundUtil.get()`, read `player`, and call `isPlaying()` on it, treating a null player as not playing. A reflection failure should fail the test as an `AssertionError`, not be swallowed. Adding a public getter to production code just for this is an option. Reflection keeps the change inside the test file, at the cost of breaking if the field is renamed.

Under Robolectric a `MediaPlayer` only plays if `ShadowMediaPlayer` knows the media. Without a media info provider, prepare or start would probably error, and `isPlaying()` would stay false. So I install a provider that answers every source with `MediaInfo(60000, 0)`. That gives a 60-second clip with no preparation delay, long enough that it is still playing when I check. The provider is installed only in the consent-required test, because the other test never opens the gate.

Playback may start asynchronously, after setup or on a later looper pass, so a single immediate check could be flaky. I use the shared `PackTestHost.await` helper with the `effectPlaying` check, the same way the other start-path tests now wait on asynchronous outcomes. The wait goes right after the gate is set up and before the ads assertion, so the order of the flow stays readable. The test pins down one fact: once the age-select gate is in front, the effect player is non-null and playing. The rest of the test, the too-young refusal and the adult pass, stays unchanged.